Other code, and tests, cannot see what a CarouselGalleryView is showing, cannot tell whether the user has touched the carousel, and cannot run a single auto-scroll step on demand. We want all three open to callers so auto-scroll can be driven and checked from outside the view.

Right now `data` on CarouselGalleryView is private, so nothing outside the view can read the ZCarouselGalleryRvData it was bound with. The view also keeps no record of whether the user has touched the carousel. `postAutoScrollStep` is private too. It posts `advanceAutoScroll` onto the pager's queue through `viewPager?.post`, so it does nothing when there is no pager. Because it is private, no caller or test can fire one step on purpose. The least intrusive fix is to widen the visibility of `data` and `postAutoScrollStep`, and to add a public boolean that starts false and is set once the user touches the carousel. A set of wrapper methods would add surface for no gain.

Two costs need care. Making `data` a public var also lets callers overwrite it. The new flag only helps if the touch handling actually sets it, and I still need to check where that happens. Tests should pin down three things: the flag is false before any touch and true after one, a posted step advances the pager, and a step posted with a null `viewPager` does nothing.